A sale that the fiscal printer refuses with NAK must fail with a connection error, not be treated as a registered sale. If it passed silently, the till would record a sale the device never registered. This must hold for both Shtrih driver variants. Today no test guards it, so a regression could go unnoticed.

The existing tests in ShtrihLinkTest build a ShtrihFRKPrinter with a fake port fed by _open_fake and a hex byte script, then call one operation against it. I want the same for sale: the device answers only with NAK bytes ("15 15"), and sale(10000, 1000, 1, "Услуга", 0, 0, 0, 0) must throw PrinterConnectException with the message "sale: no valid reply to the command posted". I feed two NAKs, probably because the link layer retries once before giving up. I still need to check that count against the retry logic, so the script does not run out and fail for some other reason.

There are two printer classes, the one in the test's own package and ru.seltevo.frk.driver.zshtrih.ShtrihFRKPrinter. Their send paths could drift apart, so I check both in one test with the same constructor arguments and the same expected message. I assert the exact message, not just the exception type. That shows the failure comes from the missing reply and not from some unrelated error, and fail() catches the case where sale returns normally.